When the stories server is unreachable, or drops the connection during login or the stories request, the app crashes. It should not. The stories strip should quietly keep showing the cached stories, because a flaky network must not take down the projects screen.

Right now StoriesViewModel calls the repository's auth(deviceId) inside a coroutine on Dispatchers.IO, and requestListOfStories() inside one on Dispatchers.Main. Each result goes straight into a response.isSuccessful check. That check only covers HTTP error codes. When there is no server, or the connection drops, the Retrofit/OkHttp call probably throws an IOException instead of returning a response. Nothing catches it in viewModelScope.launch, so it reaches the uncaught exception handler and the app dies.

I'll wrap each network call in a try/catch. On failure I log with Log.d and return from the launch, so whatever the strip already shows from the local cache stays on screen. I won't add a CoroutineExceptionHandler on the scope, because that would hide failures in the code after the call too. A failed auth should also not go on to request stories.

The test should start a local server that drops the connection on auth, then on stories. It should check that no uncaught exception is recorded and the cached stories still show.